The singleton accessor on ApiDataProvider is called `getsInstance()`. The name looks like a typo, reads oddly, and does not match the usual getInstance convention. Rename it to `getInstance()`, and move every caller onto the new name: activities, fragments, receivers, services and tests. Behaviour must stay the same; only the name changes.

Right now SplashActivity reaches the shared ApiDataProvider through `getsInstance()`. It does this in three places: reading the stored user at startup, fetching household members in moveOn, and re-reading the stored user after old data is deleted. The stray "s" is probably left over from a field name like sInstance. It makes the API look wrong, and every new caller has to copy the odd spelling. I prefer a straight rename over adding `getInstance()` beside the old method. Keeping both would leave two entry points to one singleton, and the old one would keep getting used.

Because this is a pure rename, the method body in ApiDataProvider should not change. Every call site has to move at the same time or the build breaks. That covers ActivityLogin, FnyGcmReceiver, ReportWeeklyNotificationReceiverNoSymptoms, SurveyAllService, SurveySubmitService, FragmentHome, FragmentSettings and SurveyTest, and I should search for any others. Nothing about null handling or the static helpers like doesWeeklySurveyNeedTaken changes. The existing tests, such as SurveyTest, should pass unchanged apart from using the new name.